Sharing through the social sharer is broken. The direct share intent to an installed app never declares what kind of content it carries, so it may not resolve. The tweet builder returns only the raw text instead of a usable tweet link, and its hashtags are run together or truncated.

When the target app is installed, the code builds an ACTION_SEND intent with a package, flags and EXTRA_TEXT but no MIME type. Send intents are normally matched on type, so the target activity probably will not pick it up. I'll set "text/plain", since only text is put in the extra. In the tweet builder, each hashtag is appended with no separator, and then the last character is chopped off. That cuts a letter off the final tag, and it throws on an empty list because substring gets a length of -1. The method also builds tweetUrl and then returns text, so the URL is thrown away.

I'll append a comma after each hashtag and strip the trailing one only when the string is not empty. A join helper would also work, but the loop keeps it close to the existing code. Then I'll return tweetUrl. The text, url and via values are still concatenated without encoding, and that needs a separate look. Tests should check the returned URL for zero, one and several hashtags, and that the share intent has type "text/plain".